In the motor starters screen, when 230 V is selected, the horsepower choices stop at 300 HP. Users sizing larger 230 V motors cannot pick a 450 HP rating. The 230 V list should include 450 HP so those motors can be looked up.

In the `MotorStarters` activity, the horsepower picker builds its `choices` array from the text of `voltageButton`. The 230 V branch offers six entries, from "10 HP" to "300 HP". The 460 V branch, by comparison, goes up to "900 HP". The 230 V list is missing the 450 HP size, so a user has no way to select it.

The fix is to append "450 HP" to the end of the 230 V array. That keeps the ascending order and leaves the other voltage branches untouched. If any downstream code maps the selected index or string to starter data, it probably needs a matching seventh entry for 230 V, and I still need to check that so the new choice doesn't run out of bounds or return nothing. A test should confirm that selecting 230 V shows seven options ending in 450 HP, that choosing it gives a valid result, and that the 200 V and 460 V lists stay as they are.